A PProposition passed between screens in a Parcel loses its pickup and dropoff walking times. Both come back as zero even when the server sent real values. The walking times should survive the round trip so that screens showing a restored proposition display the correct walking durations.

Today, PProposition's writeToParcel writes rideId, tripDuration and busDuration, then the error map as a count followed by key/value strings. It never writes pickupWalkingTime or dropoffWalkingTime, and the parcel constructor never reads them. After createFromParcel both fields are left at their defaults. I'll write the two ints right after busDuration and read them back at the same point in the constructor. Reads must follow the exact write order, or the error-map count would be read from the wrong slot. Putting them before the error map keeps that variable-length tail last.

This is one of several models whose parcel code drops or misaligns fields. I'll check the others in the same pass: PCurrentBookingInfo's waiting time and nullable initial date, PTerritoryParameters, and PServerParameters' conditional error count. A Robolectric round-trip test should build a proposition from JSON with pickup_walking_time 3 and dropoff_walking_time 5, and assert that both values come back unchanged.